When a caption's start or end thumb is dragged past the other end, the time is clamped but the label still shows the dragged time. Reopening an existing caption for editing also resets more state than needed. The label should show the clamped time, and reopening should just focus the text field with the keyboard.

In the range-slider handler, `timeString` and `selectedPercent` are computed from the raw pick. When `activeThumb` is 0 and `picked` goes past `captionEndMs`, or the end thumb drops below `captionStartMs`, `picked` is clamped. The stale `timeString` is still written to `startTimeText` or `endTimeText`, so the label disagrees with the stored value. The fix is to recompute both inside each clamp branch: `AppUtils.formatSeconds(picked / 1000F)` for the text, and the rounded percentage of `videoDuration` for the percent. Recomputing only on clamp keeps the normal path as it is. I have to check that whatever consumes `selectedPercent` afterwards gets the clamped value too.

Separately, when an existing caption is loaded with `showEditor`, calling `setCaptionEditMode(true, true)` is heavier than needed. Requesting focus on `captionEditText` and showing the keyboard through `UiHelper` is enough. I should check that edit mode is already active on that path. The test should assert that both the start and end labels read "1.50s" after the start is pushed onto the end.